The shared report screen no longer fits the rest of the app. It refers to chart, dialog, utility and live-data classes by short, unclear names that are not the charting library's named API and do not match the project's current filter dialog, report utilities or constants. It also ignores submissions from the fuel filter, which now shares its dialog base with the report filter. I want the screen to build against the named charting API and the current dialog and utilities, and to react to both kinds of filter. Chart appearance and slice filtering must behave exactly as they do today.

Right now ReportBaseActivity builds its pie chart through classes and methods with unclear names. A data set is y5.p_2 and is configured with G0, B0, x and T. The data object is o_2, the formatter is z5.f_2 with a method d, the legend is e_2 with enums like e_2.c_2.SQUARE, and the selection listener is d6.d_2 with methods a and b. Reading a slice goes through h.g() and ((q_2) entry).h(). The class implements ReportFilterDialog's listeners through onReportRequest, reads its alias key from AppConstants.companion, formats dates with UiUtils.companion, and holds its result in androidx.lifecycle.u_2. None of these names can be checked against the charting library or against the project's current BaseFilterDialog, ReportUtils and MutableLiveData.

My fix is to map each call to its named charting equivalent and change nothing else: PieDataSet with setDrawValues, setColors, setValueTextColor and setValueTextSize, and PieData with a ValueFormatter that overrides getFormattedValue. Description gets setText, and the legend gets setForm, setOrientation, setVerticalAlignment, setHorizontalAlignment, setDrawInside, setTypeface, setWordWrapEnabled and setMaxSizePercent. The selection listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and Highlight.getX and PieEntry.getLabel replace the slice lookups. Every argument stays the same: the -16777216 text colour, the 14.0f size, the 0.5f legend size, SQUARE, HORIZONTAL, BOTTOM, CENTER, no drawing inside, bold typeface and word wrap. I could wrap the library behind small adapters instead, but that adds a layer for no gain, since the library's own API is the clearest thing to name. I update the comment that mentions b() so it names onNothingSelected().

The filter side moves to BaseFilterDialog.FilterListener and SubmitListener, and the report callback becomes onFilterApplied. That base now also delivers fuel submissions as FuelReportRequestData. I add a handler that passes them on in two steps, matching the report path, and ends in an empty overridable hook. The hook is empty on purpose, so subclasses that never show a fuel filter do not have to implement anything. The report path still turns a null request or a null range into "" before toFileSafeDate, now reached through ReportUtils.Companion, and still sets dateRange before onReportRequestLoaded so subclasses see the new value.

I need to keep some edge cases intact. A null highlight still falls back to slice 0, and the int cast of getX is still used as the index into both pieEntries and colors, so those lists must stay aligned. Slice values are still truncated rather than rounded. The doubled invalidate-and-clear block after setData is odd, but it does no harm, and I keep it so nothing else changes. onNothingSelected still resets the filtered list to null and refills both adapters.

Other code has to follow. Subclasses that override onReportRequest need to move to onFilterApplied, and callers of getResultLiveData now get a MutableLiveData. Any place that opens ReportFilterDialog for these screens probably needs to open the shared base instead, and I still need to check that. Sibling screens, such as the speed-vs-distance activity, are getting the same named PieEntry, PieData and Legend types, so the chart code should read the same across them.

A test should pin down that 3.9 formats as "3". It should check that selecting slice index i filters both lists by the label of pieEntries at i and uses the colour of colors at i, and that clearing the selection restores the full lists. It should check that a null date range gives the file-safe form of "" and that dateRange is set before onReportRequestLoaded runs. It should also check that a fuel submission reaches the overridable hook unchanged.